The custom event and exception reporting code in CustomSetting is cluttered with throwaway local variables. Each method copies its parameters into final locals, such as customName, finalExceptionName and finalstacktrace, only so that the anonymous HashMap initializers can read them. getExtraInfoJson also stores a string in a temporary just to return it. The copies add noise and invite mismatched names. I want these methods to read the parameters directly, with no extra locals. The attributes sent to OtelTracer must stay exactly as they are today. The same tidy-up applies to a similar temporary in the ANR capture code.

Today setCustomEvent copies name, value, group and snapshot into the locals customName, customValue, customGroup and customSnapshots. It then builds a double-brace HashMap whose initializer puts those locals under keys like "custom.name" and "custom.snapshots". recordCustomException does the same thing with finalExceptionName, finalExceptionType and finalKey. recordFlutterCrash does it with finalExceptionName, finalCausedBy and finalstacktrace. The copies exist because an anonymous inner class may only capture final variables. Since Java 8, though, it can also capture effectively final ones, and these parameters are never reassigned. That makes the copies pure ceremony.

I plan to drop the copies and have each initializer reference the parameters directly. The other option is to mark the parameters themselves final. That keeps the intent explicit, but it adds a modifier to every parameter for no real gain, so I would rather not. The key condition is that every captured parameter stays effectively final. Before relying on that, I need to check each method body for any assignment to name, value, group, snapshot, exceptionName, exceptionType, key, causedBy or stacktrace. One such assignment would break compilation. The locals that already exist for good reason are left alone: finalCustomExtraInfoJSON, which is assigned in branches, and finalCustomExtraInfoJsonStr. The project's source level also needs to be at least Java 8. It probably is, given other code in the project, but that still needs a quick look at the build config.

In getExtraInfoJson, the method stores extraJsonObject.toString() in customExtraInfoJSONString and returns it on the next line. I will return the expression directly. The null check and the JSONException handling stay as they are. CaptureANRService.attachThreadInfo has the same pattern: threadDump is assigned once and then copied into anrInfo.threadDump. I will assign ThreadUtils.toJsonString(threadBeans) straight to the field and keep the message logic that follows.

None of this should change behaviour. Every key keeps its current value source, including the existing pairing where both exception.message and exception.caused_by take exceptionType in recordCustomException, and causedBy in recordFlutterCrash. A test should call setCustomEvent, recordCustomException and recordFlutterCrash with distinct values. It should then assert that the attribute map handed to OtelTracer.startRootSpan carries those values under the same keys as before. A null value should still pass through unchanged.